After a reload that is given a follow-up, RedDotManager always writes the "getAllRedDot onSuccess" log entry, whatever the caller passed. A caller cannot choose what happens once the dots are loaded. Reload should run the caller's own follow-up, so the logging stays specific to the fetch-all path.

Right now `reload` takes a `com.google.firebase.d`, and its only use is as a null/non-null switch. When it is null, I load from disk and refresh directly. When it is non-null, I wrap it in a `RedDotRefresher`. That class calls `logger.getClass()`, which does nothing useful, and then hard-codes `LogUtil.enqueue("RedDotUtil", 10001, 3, "getAllRedDot onSuccess")`. So the object passed in carries no behaviour, and any reload with a callback logs a fetch-all success. The type name is unclear and tells the reader nothing.

I'll change the parameter type to `Runnable`. `RedDotRefresher` will store it as `onLoaded` and run it after `refreshRedDotState()`, so the ordering stays the same. The log call moves into a lambda at the fetch-all call site, and `RedDotRefresher` no longer needs the `LogUtil` import. I'm keeping the null path unchanged rather than adding a no-op default, because callers already rely on null meaning "no follow-up". Any other callers of `reload` still need a look to see what they pass today. A test should check that `onLoaded` runs exactly once, and only after the state has been refreshed.